The inner callback classes of the conversation owner manager screen use unclear field and parameter names like this$2, this$1, this$0 and val$ownerId. This makes the owner-transfer flow hard to read and maintain. The names should say what each reference is, with behaviour left unchanged.

When the owner update succeeds, this callback writes the new owner id into the conversation's local extras as a string, then calls refreshAuthority on the activity. It reaches its enclosing callback through callerCallback. That field name is already clear, but the constructor parameter is still called this$2. The owner id is read through val$ownerId on ConversationOwnerManagerActivity$1$1. Neither name says what it holds, so the chain this.callerCallback.receiver.activity is harder to follow than it needs to be.

I will rename the constructor parameter to callerCallback and read ownerId instead of val$ownerId. The rename of that field has to land in ConversationOwnerManagerActivity$1$1 at the same time, or this file will not compile. The sibling classes get the same treatment: activity for the top-level activity reference, and listener or receiver for the enclosing listener. I am renaming only and leaving the logic alone. That means the extras key "owner_id" stays the same, as do the string conversion and the order of update-then-refresh. A test should check that after a successful owner update, the local extras hold the new owner id as a string and the authority views refresh.